The button widget with an icon on the left, a title and a description below cannot change its icon once built. The icon is fixed at creation, so screens that need to show a different state or choice cannot swap the picture without rebuilding the whole button. Callers should be able to replace the icon on an existing button.

Right now ButtonImageTextTextWidget builds its Image as a local variable inside the setup method. It wraps the region in a TextureRegionDrawable, or passes null when there is no region, sets Scaling.fit, and adds it to the table at size iconSize by iconSize. After that nothing can reach the image again. I could rebuild the button, but that throws away its layout and listeners. Turning the image into a field and giving the widget a public SetImage(TextureRegion) that calls setDrawable with a new TextureRegionDrawable is much simpler. The cell size and scaling stay as they are, so a new region of any aspect ratio still fits in the same icon box.

SetImage relies on the image field being set, and that only happens when the setup method has run. Calling SetImage on a widget that was constructed but never built would throw a NullPointerException, so that case probably needs a look. A test should build a button and then call SetImage with a different region. It should check that the image's drawable now shows that region and that the image's cell size is unchanged.